The link resolver no longer builds against the project's reorganized packages. The string decoder, the response callback and the loader's interface now live under different names and packages, and the callback reports results through a differently named method. The resolver should work with those current names while behaving exactly as it does now: passing content through, applying user tokens, and falling back when nothing comes back.

Right now resolveLinks builds a ContentLoader, typed as ContentProcessor, and runs the raw text through passThrough. A null result gets a fixed fallback reply decoded by StringDecoder. Otherwise it extracts links. With no links, or no links left after applyUserTokens, it returns the text at once. If links remain, it hands them to loader.request. Every early return goes through ResponseCallback.onResult. The class still imports the decoder from app.strings, the callback from app.callback, and the loader type from app.content. Other code now imports strings.StringDecoder directly, so the old paths are stale. The fix is to point the imports at strings, callback and web.RequestController, and to call onResponse in place of onResult.

This is only a rename, so I won't touch the logic, and the loader stays a ContentLoader from app.webcontent. Before I switch the declared type to RequestController, I still need to check that ContentLoader implements it and that it offers passThrough, applyUserTokens and request with the same signatures. A test should cover three paths: a null passThrough result gives the fallback string through onResponse, text without links comes back unchanged, and links that are all dropped return the token-applied text without any request.